In RecordingTimeStrategy, the per-organisation average gap in days is held in a variable called `percentage`. A comment has to explain that the name is wrong. Rename it so the name says what the value is, and drop the apology. This is a readability fix and must not change any results.

For each organisation row, the loop reads `totalCnt` into `count`, treating null as 0. When `count` is above zero it divides `diffDay` by `count` to two decimals with HALF_UP, and otherwise uses ZERO. The result goes into an IndicatBizArgs through `toPlainString()`. The variable holding that result is named `percentage`, most likely copied from the proportion strategies, where the value really is a percentage. The comment right above it then has to warn that the value is a day count. I'll rename the variable to `avgDiffDay`, update its one use in the IndicatBizArgs constructor, and cut the "despite the variable name" sentence while keeping the worked example of gaps 3, 1 and 2 giving 2.00.

I'm choosing a rename over a longer comment because the name is the actual problem, and a better name makes the apology unnecessary. The arithmetic, the rounding and the zero-count fallback all stay the same. The nearby summing of gaps and counts for the combined average is also untouched. A test should check that an organisation with gaps of 3, 1 and 2 still produces "2.00", and that a row with a null or zero `totalCnt` still produces "0".